Preference keys and intent extra names such as "alarm_night", "alarm_key", "alarm_xiaomi", "special_key" and "record_change" are written as raw string literals in many places. These include the alarm receiver, the special-day receiver, the home activity and the nursing and record fragments. A producer and a consumer agree only because two identical strings were typed separately. A typo or rename on one side would silently break alarm handling or cached data, with no compiler error. Every class that touches these keys should refer to a single shared definition of each name. Behaviour stays exactly as it is today.

In AlarmReceiver, onReceive reads the "alarm_night" boolean from PreferencesHelper. It starts HomeActivity with the extra "alarm_key" in two separate onPreExecute callbacks. It also tags the notification intent with "alarm_xiaomi". HomeActivity checks containsKey("alarm_xiaomi") and removes that extra. SpecialReceiver writes "special_key", and HomeActivity's initSpecialAlarm looks for it. The only thing that links the writer and the reader of each key is an exact string match. Nothing checks that they agree.

I am moving every such name into constants on the existing AppConstant class in the common package, next to CommonMethod. Each user then imports that class and references the constant. I prefer this to local private constants in each class: those would repeat the duplication across files, and the bug comes precisely from keys being shared across classes. For the same reason the other users change too. NuringFragment reads alarm_interval, alarm_time, alarm_reset, alarm_continue and alarm_ringtone, and writes alarm_already. RecordFragment uses record_change, record_data and record_year. SpecialReceiver also reads special_alarm_info. Other files probably use some of these keys as well and still need a look, so no literal is left behind.

The constant values must equal the old literals character for character. Preferences are already saved on users' devices under those names, and pending intents already in flight carry the old extra names. Any drift would silently lose settings or leave taps unrecognised. The request-code-0 interplay between AlarmReceiver and SpecialReceiver under FLAG_CANCEL_CURRENT stays untouched. A useful test asserts that each AppConstant value equals its former literal. It should also check that a value written under a constant reads back through the same constant in PreferencesHelper.